The web view client toggles the progress bar and error layout by casting binding fields to ProgressBar or LinearLayout and passing raw numbers (0 and 8) to setVisibility. This is hard to read and needlessly tied to specific widget types. Visibility changes should read clearly with named constants and work on the binding's views directly. Page loading and error display should behave as they do now.

In the page-started, page-finished and error callbacks, SessionWebViewClient reads mainActivity.binding, checks it for null, and then calls setVisibility on progressBar or errorLayout. Each call first casts the field to a concrete widget class, ProgressBar or LinearLayout, and passes a literal: 0 to show and 8 to hide. setVisibility is defined on View, so the casts add nothing. If the layout ever changes a widget type, they would only break at runtime. The literals make it hard to tell at a glance which branch shows and which hides. Those casts are the only reason the file imports ProgressBar and LinearLayout.

I'll call setVisibility directly on the binding fields and use View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so behaviour does not change. I'll import android.view.View and drop the two widget imports. I'm keeping the existing null checks on binding exactly as they are, including the second read of binding in the error path. It's worth confirming that the binding's field types already expose setVisibility, which any View does. No test should notice a difference: the progress bar still shows on page start and hides on finish and on error, and the error layout still becomes visible on error.